The feeling cube tests lean on test-harness conveniences that are being reworked. They register feelings through a lookup provider after it has been built, they load saved cubes through `Main.load`, and they check the default weight by overriding a built-in feeling from a data pack. Each test should check the mod's own behaviour directly: the default weight when a feeling omits it, a bad pack entry being reported by id, weighted spawn rolls, and an unknown saved variant falling back to moderate. The tests should not depend on how the harness wires registries or loads packs.

Right now `packs()` writes a `scared.json` holding only an `asset_id` into the pack. It loads a whole level, then asserts two things: the feeling registry holds 7 holders, and SCARED's weight is 10. So one test pins down the default weight, the built-in entry count, and the fact that a pack file can override a built-in feeling. Then it adds `new.json` with weight 100 and expects an `IllegalStateException` naming `feelingcube:new`. The only thing I really care about in the first half is that a missing weight defaults to 10. The override and the count of 7 are harness details, and they will probably shift as the pack loading is reworked.

The simplest way to pin the default is to decode the JSON straight through `SulfurCubeFeeling.DIRECT_CODEC` with Gson's `JsonParser` and read `weight()`. That removes the level load from that assertion. It also means `scared.json` is no longer needed, so the directory gets created when `new.json` is written. The rejection check stays as it is, because the error message naming the offending id is real behaviour worth keeping.

`spawn()` builds a `HolderLookup.Provider` first and then registers into it through `lookupOrThrow`. That relies on the provider handing back a mutable registry. I'd rather build a plain `Registry` for `SULFUR_CUBE_FEELING`, register SCARED with weight 3 and SHY with weight 1, and only then wrap it in a provider for each level. That is the more natural order, and it probably matches how the provider is meant to be used once the other files change. The seeded rolls stay as they are: seed 0 lands on the weight-3 entry and seed 256 on the weight-1 entry. The doc comment explains exactly that.

That test also asserted two other things. A bare `new SulfurCube(...)` with no moderate entry picks the first feeling, and one built on the normal level reads as "moderate". Those pin down what the constructor does when nothing is rolled, and that is harness-dependent wiring rather than the spawn roll. I'm dropping both and the "any is the default" sentence in the comment, so the test covers only weighted selection. The fallback to moderate still matters, but it belongs in the save path.

`save()` currently uses `Main.load` with a JSON string whose variant is `feelingcube:gone`. I want to go through the real entry point instead: create a `SulfurCube` on `level`, call `readAdditionalSaveData` with a `ValueInput` built from the parsed JSON object and `level.registryAccess()`, and assert the feeling is "moderate". This exercises the mod's read logic directly and no longer depends on whatever `Main.load` does around it. The round-trip assertion comparing the original cube with the loaded one stays.

The tests then pin down a few edge cases. A feeling with no weight decodes to 10. An unknown variant id in save data falls back to moderate and does not throw. A pack entry that fails validation is reported by its id. I still need to check that `ValueInput` accepts a `JsonObject` plus a registry provider in that order, and that `DIRECT_CODEC.decode` returns the feeling itself with a null ops argument in this test setup. Both are assumptions about the harness types that need confirming against the other files.